After resetting the password with a phone number and SMS code, the server records the new password, but the locally stored user still has the old one. Anything that reads the cached password afterwards sees a stale value. Also, when either password-change request fails or comes back without a body, the screen crashes instead of telling the user the change failed.

In the SMS-code path, `Http.USER.setUserPwd` only toasts "修改成功" and finishes the activity when the code is "0000". It never touches the local `user` record. The `updateUserPwd` path probably already writes the new password inside a `DB.get()` transaction, so I'll follow the same pattern for the SMS path. On success I'll open a transaction, set `user.realmSet$pwd`, and commit. I'll use the password from `getResultBean()` when the server returns one. If the result bean is null, I'll fall back to the `newPwd` that was sent, so the cache still gets updated.

Both callbacks call `response.succeed().toString()` straight away in the log line. A failed response or a null body would throw there. I'll add the same guard at the top of both callbacks: if `!response.isSucceed()` or `succeed()` is null, toast "修改失败" and return. The existing activity test for the SMS flow already checks the server row. It should also assert that `Constants.UserManager.get().realmGet$pwd()` equals the new password, so the local cache update is pinned down.